The code has casts that do nothing: results from feign response bodies, redis hash lookups and thread-local date formats get cast to the type they already have. This clutter hides the real types and sets off redundant-cast warnings. Remove it, and keep the behaviour exactly as it is.

In `UserAccountIntegrationService`, `addGold`, `getUsableGold` and `countGoldByPostId` each cast the `getBody()` of a feign response to `Boolean` or `Integer`. If the feign client methods are declared with typed `ResponseEntity<Boolean>` and `ResponseEntity<Integer>`, these casts are redundant. That is probably the case, but I need to confirm the signatures. If any of them returns a raw `ResponseEntity`, taking out the cast breaks compilation. The same pattern shows up in other places. `redisHashMapAdapter.get(..., Integer.class)` probably returns `T` already. `forumPostFacadeService.getTopPost` is cast to `List<ShareContentDTO>`. `DateUtils.PATTERN_NO_DELIMITER_FORMAT.get()` is cast to `DateFormat`, and that import goes away once the casts are gone.

At runtime nothing changes. A generic return is still checked by a cast that the compiler inserts, so a null body still comes back as null and a failed call still throws to the caller. For that reason I only drop casts and change no types. The main test is that the project compiles with no new unchecked warnings. Beyond that, a simple test that `getUsableGold` still passes null through when the body is null would lock in the existing behaviour.